The feed repository no longer matches the shared item-repository contract. That contract asks for a status-pair method returning a DataList built on the standard lifecycle types. Our repository still overrides an older method and returns the older pair type, and its live-data fields use a type with an unclear name. As a result the view model cannot get the feed's status and refresh streams. The repository needs to line up with the contract again so the feed builds and keeps working.

Right now FeedRepository overrides createFeedPagedList, which calls setConfig and returns a FeedStatusPair wrapping stateLiveData and loadingState. Those two fields use the oddly named y type. ItemRepository now declares createStatusPair returning DataList, and DataList's fields are MutableLiveData. FeedDataFunction calls itemRepository.createStatusPair for each emitted config. So the old override no longer overrides anything, and the repository leaves the required method unimplemented.

I'll rename the override to createStatusPair and return a DataList built from stateLiveData and loadingState. I'll declare those two fields as MutableLiveData so their types match what DataList takes. The call that applies the config becomes updateConfig. I still need to check that ByItemRepository really offers that name. Handing back the same two instances on every call matters. The view model switchMaps onto whatever each config produces, and the loaders, EmptyFeedNotifier and FeedListPublisher all write to these fields, so new live data per call would leave observers cut off. For feedItems I'll use ObservableArrayList, which is probably the concrete list class, rather than ObservableList. CategoryDataSource copies it into an ArrayList and FeedListPublisher clears and refills it, so it has to stay a mutable list. A test should check three things: createStatusPair applies the config, and its DataList's feedStatus and needRefreshAll are exactly stateLiveData and loadingState. Calling it twice should give back the same instances.